When an expert refuses a consultation, the handling screen reloads it in the refused (UNABLE_TO_CONSULT) state. That state is not handled, so the screen shows no proper status and may still offer the refuse menu and the answer button. The refused state should read as unable to consult and offer no further actions.

The state switch in ConsultationHandleActivity maps consultationState strings to an index. It covers states up to CONSULTATION at index 4, and then a second switch sets the status text, its colour, mMenuType and, for the closed states, hides btnSubmit. UNABLE_TO_CONSULT has no case, so after a refusal the reload leaves the status text, the menu type and the submit button as they were before. The refuse menu and the answer button can then still be offered on a consultation that is closed. I'll treat it like the other closed states: a new index 5 that shows "无法咨询" in the neutral color_333333, sets mMenuType to 0, and clears and hides btnSubmit. I'll also update the comment that lists which states hide the button.

In ExpertHandleTest, the refuse flow already checks the stored consultationState and revokeConsultation on C1004. I'll extend it to wait for "无法咨询" to appear on the reloaded screen, then assert that btn_submit is GONE, before the activity finishes.